When the splash animation finishes, the app opens MainActivity02. Other screens, such as the logout flow, now treat HomeActivity as the home screen. The launch flow should land there too, so users reach the same home screen that the rest of the app navigates back to.

In FirstActivity, the onAnimationEnd callback calls finish() and then starts MainActivity02 with three extras: picPath, newid and adverturl. Elsewhere the app now returns to HomeActivity. The new logout screen, for example, clears the login state and starts HomeActivity with CLEAR_TOP and SINGLE_TOP. So after a fresh launch the user would be on a different home screen from the one those flows expect to bring them back to. The simplest fix is to point the splash intent at HomeActivity and import it from com.brivovo.mammoth. The extras stay exactly as they are.

The open question is whether HomeActivity reads picPath, newid and adverturl the way MainActivity02 does, for example to show the advert. That still needs a look, and I might have to port that handling over. I would also probably check that HomeActivity is declared in the manifest. A test should confirm that the splash opens HomeActivity and that all three extras arrive intact.